The add-to-cart request DTO names its point-of-delivery field `pOD`, which clashes with the domain model's `pod` and the usual Kotlin casing. It should be renamed `pod`, so the cart repository maps the model's value straight across, and the data sent to the backend should not change.

Right now `addCartItems` maps each `AddCartItem` to an `AddCartItemRequestDTO`, one per item in input order, and passes the model's `pod` into the DTO's `pOD` parameter. That odd casing is probably there because it matches a serialized key. So the rename has to happen on the DTO property itself, not only at this call site. The DTO class lives in another file, and I still need to check how its JSON name is set. If it uses an explicit serialized-name annotation, the wire key stays as it is. If the key comes from the property name, I have to pin the old key so the backend payload doesn't quietly change.

In this file only the named argument and the comment that describes the mapping change. Any other code that builds or reads the DTO needs a look as well. A test should serialize a request built from an item with a known `pod` and check the key and value in the JSON body. A second test should check that an empty list still sends an empty body.